The toolbar state manager looks up its state and tag ids through the separate AppResources.Ids holder, while other classes in the project are moving to the standard R.id references. The toolbar code should use the same R.id ids as the rest, so that view-tag keys stay consistent.

Right now DefaultToolbarStateManager gets toolbar_state_default, toolbar_state_context and toolbar_state_toggler from AppResources.Ids. It uses them for defaultStateId, contextStateId and as the view-tag key that caches the manager on the toolbar in of(). Other classes are being switched to R.id at the same time: the color palette presenter moves from AppResources.IdRes, the snackbar helper from AppResources.Ids, TransitionScene from TransitionR, and the sort controller from CoreR. If this class kept the old holder, its ids would stay off the common source. That only matters if the ids differ, and I haven't checked whether they do.

The change itself is a straight rename. The ids keep the same names, the getTag/setTag calls stay as they are, and the lazy caching in of() does not change. R.id must actually declare toolbar_state_default, toolbar_state_context and toolbar_state_toggler, and I still need to look at whether anything else depends on AppResources.Ids. A test should check that calling of() twice on one toolbar returns the same instance, and that defaultStateId and contextStateId are different.